The sections screen calls several members that are unclear and probably do not exist on the real types: a single-letter item-changed registration on the scroll view, `d` on the view-model streams, an overridden `a` where the lifecycle create hook belongs, `h()` on the view holder, `invoke` on the loading and change callbacks, and `ScreenNames.signalIds`. As it stands the fragment probably fails to build or to hook into its lifecycle. It should use the same callback and stream API the sibling fragments use, so the carousel reports item changes, loading and data updates arrive, and selecting a section or series behaves as intended.

`SectionsFragment` wraps its adapter for infinite scrolling and then registers itself through `recyclerView.a(this)`. It consumes `sectionsViewModel.loading` and `sections` through a `d` call, and initialises the view model inside an override named `a(savedInstanceState)`. None of these names tells me which scroll-view, stream or fragment API is meant. The intent is clear from context: an item-changed listener, a stream subscription, and the fragment's create hook. So I am mapping them to `addOnItemChangedListener`, `subscribe` and `onCreate`.

The callbacks need the most care. This file calls `loadingCallback` and `changeCallback` like Kotlin function values. `SeriesFragment`, `VideosFragment` and `ChildProfileFragment` are moving to `loadingCallback.onToggled(...)` and `changeCallback.onTextChanged(...)`. I could keep `invoke` by making the base callbacks function types, but every other fragment expects named interface methods, so I'm aligning with them rather than special-casing this screen. Likewise, `ScreenNames.signalIds` becomes `ScreenNames.screenNames`, still indexed at 1 for sections and 2 for series. The holder's `h()` becomes `itemViewType`.

Some behaviour has to stay exactly as it is. In `onCreate`, `sectionsViewModel` must still be assigned before `super.onCreate`, because `onCreateView` reads that lateinit field. With the safe call, a null holder compares unequal to 0, so the cast to `ListItemSectionView` only happens for view type 0. In `onItemSelected`, loading is toggled on first. Items whose `signalId` matches neither index get no selection and no analytics, but `changeCallback` still receives any non-null `signalId`. The sections list is still cleared and refilled in place before the notify, since the adapter reads that list.

I still need to check that `BaseFragment` and the callback interfaces declare `onToggled` and `onTextChanged`, and that `ScreenNames` exposes `screenNames`. A test should check the following:
- A `signalId` equal to `screenNames[1]` calls `selectSection` and `onSectionSelected`; one equal to `screenNames[2]` calls `selectSeries` and `onSeriesSelected`.
- `onToggled(true)` fires before either of those.
- A non-null `signalId` reaches `onTextChanged`.
- A null holder in `onCurrentItemChanged` stops no animation.